In HTML mode, the floating button is called a "refresh" button everywhere in the code: the field, its getter and setter, and its click listener. It does not refresh anything. When tapped, it goes back a page, or on the first page it asks whether to leave the app. It can also be dragged around. The misleading name makes the HTML mode setup hard to follow and invites wrong fixes. The code should name this control for what it is. Behaviour stays exactly the same.

Right now the init task looks up the view with id 2131361999 and stores it through setRefreshButton. When the toolbar is enabled, it attaches a RefreshButtonClickListener and an HtmlTouchListener to it. Otherwise it hides it with View.GONE, along with the close and more buttons. The listener's own doc comment already calls it the floating button that HtmlTouchListener drags, which goes back a page or offers to exit. So "refresh" is simply a wrong label, probably left over from an earlier use of that slot.

I'll rename the concept consistently rather than just adding a comment, because a comment doesn't fix call sites that read as "refresh". The field, getter and setter on HtmlModeActivity become floatingButton, getFloatingButton and setFloatingButton. The listener class becomes FloatingButtonClickListener. ExitAppDialogListener holds a reference typed to that listener and reaches the activity through owner.owner.owner, so its field and constructor type must follow the rename. While I'm touching these small listeners, I'll also give their parameters readable names (dialog/which, view, v).

The view id, the listener wiring and the visibility branch stay as they are. This is purely a rename, so the main risk is a stale reference somewhere. A full compile will catch any remaining getRefreshButton or RefreshButtonClickListener use, and I'll grep the rest of the project as well. A quick check should confirm that in toolbar mode the floating button still navigates back and is still draggable, and that in the other branch it is still hidden.